The device-binding processor can't be worked on. Its RxJava chains, the Android main-thread scheduler, the Schedulers lookup and the Retrofit API lookup all go through unclear one-letter methods (a, b, c, d). These probably don't exist on the public APIs of the libraries the project builds against. The class most likely doesn't compile, and nobody can tell which step subscribes, observes, filters or chains. I want both bind flows written against the real library method names, with identical behaviour and threading, so the code builds and can be reviewed. Sibling classes that use the same style should be brought in line too.

Two paths start the bind here. activate() scans for a device, connects to it, registers for remote notifications, and then sends a bind order that yields a BoxSettingInfo. The second path fetches a box token over HTTP, filters the response, and runs several Bluetooth commands in turn. It then reports the bind status to the server and writes the hwid and token locally. Every step is written with calls like Observable.a(...), .b(...), .c(...), AndroidSchedulers.a() and Schedulers.d(). The Retrofit lookup in getDingBoxApi() is written the same way. I can't read these names on their own, and they probably don't resolve against the RxJava, RxAndroid and Retrofit versions on the classpath.

The letters are overloaded, so I have to resolve each call by what it receives, not by its name. Observable.a taking an OnSubscribe is create. A .c taking a Func1 that returns an Observable is flatMap. A .b taking a Scheduler is subscribeOn, and an .a taking a Scheduler is observeOn. A .b taking a Func1 to Boolean is filter, and a .b taking a Subscriber is subscribe. The getBoxToken chain is the one to watch: .b(Schedulers.d()).a(AndroidSchedulers.a()).b(new Func1<…, Boolean>) becomes subscribeOn(io), then observeOn(mainThread), then filter. If I mix up subscribeOn and observeOn there, the filter and the first Bluetooth command would run on the wrong thread. AndroidSchedulers.a() maps to mainThread() and Schedulers.d() to io(). Retrofit's .a(DingBindApi.class) maps to create.

I keep the operator graph exactly as it is. I could tidy the threading while I'm here, since each inner create chain except the connect step in activate() re-applies subscribeOn(mainThread) and the outer activate() chain does the same. I could also move the whole thing to a newer Rx. Either would change when commands reach the box service, and that isn't what I'm after. The inner subscribeOn calls also stay, because the Bluetooth commands expect to be invoked on the main thread. The network call inside the status-report flatMap keeps its own subscribeOn(io).

Edge cases are about meaning, not new logic. The filter that rejects a failed token response must still return a Boolean and sit in the same place, so a bad response still stops the chain before the connect command. The subscription field must still hold what subscribe returns in both paths, so any later unsubscribe keeps working. The final Subscribers' onCompleted and the error handling stay as they are. That includes the DingException with code 107 raised from the local save step.

The same style appears in BoxHelper, UnBindBoxProcessor and DingSyncService, and probably in more places. Gson's a/a become fromJson/toJson and LocalBroadcastManager uses getInstance/registerReceiver. In DingSyncService I need zip for the paired reminder and person-info fetch, timer for the three-second delay, and concatWith for appending the setting and reminder sync steps. Each of those needs the same argument-type reading. Any other file calling these short names still needs a look before the build is clean.

First, a test should show the project compiles with no one-letter library calls left. Beyond that, a bind test with a fake box service and API should check the step order: scan, connect, notification registration and bind order on the first path; token, filter, commands, status update and local save on the second. It should confirm a failing filter stops further commands. It should also confirm the network calls run off the main thread while box commands run on it.